The creator screens keep their UI state in project-local holder types, not in the state objects that the Compose runtime itself provides. As a result, the action dispatcher that launches creator work, such as saving characters, editing locations and stories, the first-run guide and world tasks, casts its stored state to types that do not match what the surrounding composables create and pass in. I want these actions to take and update the Compose runtime's own state objects directly, so that the creator screens share one state model with the rest of the Compose code and recompose correctly.

Today `CreatorActions` is one class that serves many kinds of action. It stores `scope`, `target`, `argument` and `state` as plain objects, and `invoke` switches on `kind` to cast them back. Almost every branch treats `state`, and sometimes `target` or `argument`, as a `MutableValue`. Some branches pass it into a coroutine body such as `LaunchAction`, `ShippingOption`, `SuspendActionWorker` or `CreatorWorldTask`. Others call `setValue` on it directly, for example clearing it to null before a cooldown or story action, or setting it to `Boolean.FALSE` after the guide's completed version is recorded. Cases 5 and 12 only read values, but they declare their locals as `MutableStateSlot`. The three constructors are also typed against `MutableValue`.

The problem is that these local holder types are not the state that Compose recomposes on. The composables that build these actions keep their state in the Compose runtime's own mutable state objects. The neighbouring lambda classes are being moved onto those same runtime types, and they change the composer calls as well. If `CreatorActions` keeps casting to `MutableValue`, every instance built by those callers would fail at the cast, or the callers would not compile. So the types here have to match the ones the callers create.

I will retype every cast and every constructor parameter from `MutableValue` to the runtime's `MutableState`. Where a branch only reads, as in case 5 (splitting the comma-separated coordinates) and case 12 (parsing the from and to bounds), I will declare the local as the read-only `State` and cast the field to `MutableState`, which matches what those branches actually do. I also considered keeping the local interface and wrapping runtime state in an adapter at each call site. That would mean extra allocations on every recomposition, two parallel state models to keep in sync, and casts that can still go wrong when someone forgets to wrap. Using the runtime type directly is simpler and matches the other files.

Several branches need care. Case 8 casts `state` to `PolicyEditorState`, not to a holder type, so I leave it alone. The `runWorldAction` branch passes `state` as a `String`, which also stays as it is. In case 7, `scope` holds a `Function1` callback rather than a coroutine scope, and both `state` and `target` are mutable state. The generic constructor puts its `MutableState` parameter into `state` and the remaining objects into `scope` and the other fields, so its callers have to keep matching the casts for their kind. The logic inside each branch stays the same: the preference name and version string for the guide, the null and boolean writes, and the range parsing that turns an empty lower bound into 0.

The work spreads beyond this class. `LaunchAction`, `ShippingOption`, `SuspendActionWorker`, `CreatorWorldTask`, `DispatchLambda2`, and probably `CooldownAction` and `StoryAction`, need their parameter types checked so that they accept `MutableState`. Every caller of the three constructors has to pass runtime state, and `ContentLambda5` already builds the kind-1 form from `MutableState`. Any remaining references to `MutableValue` or `MutableStateSlot` elsewhere probably have to go as well.

A test should build actions from runtime mutable state and invoke the non-launching paths. Kind 3 should write "android-studio-v1" under "completed_version" in the "creator_guide" preferences and then flip the state to false. Kind 7 should set `state` to true, clear `target` to null, and pass a dispatch lambda to the callback. Kinds 2, 6 and 10 should null the state before launching. Kind 12 with empty inputs should request a range from 0 to 0.